The generated view-binding classes, including the keyboard setup fragment's binding, find their child views through a helper, CompositeHashes, that lives in our own package and whose name says nothing about what it does. Anyone reading a binding's bind method has to go and check that helper to know how views are found. We want every binding to use the standard view binding library's child lookup instead, with the same required views and the same failure when one is missing. Then the bindings read like normal generated bindings, and the local helper can later be dropped.

Right now, bind in FragmentKeyboardSetupBinding walks a long run of required ids inside the labelled missingId block. For each id it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if it gets null. That covers the containers, header, image views, setup state items, recycler views, the two ViewStubs, the switches, and the text views that no field keeps. The comments state this rule directly: every one of these ids is required, and a layout without any of them makes bind throw.

The problem is not the control flow. It is the lookup. CompositeHashes is a local class with an unclear name, and it takes the id first and the root view second. The library's ViewBindings.findChildViewById does the same job, takes the root view first and the id second, and is what generated bindings normally call. So I will switch the import from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings and, at each lookup, swap the arguments to (rootView, id).

I will keep the missingId block, the order of the ids, the casts and the null checks exactly as they are. The comment says the first missing id in the list is the one reported, so the order has to stay the same. I am not changing which views are required and not trimming the views that no field keeps, because that would change when bind throws. The swapped argument order is low risk. One argument is an int and the other a View, so a call I forget to swap will not compile rather than quietly misbehave.

Some details need checking before I rely on the library call. I need to confirm that CompositeHashes searches the same way as ViewBindings, which probably looks only among the root's descendants and not at the root itself. If the old helper also matched the root view, or searched in a different way, a layout could bind before and fail after. The stub comment matters here too. An already-inflated stub only binds if the inflated view carries the stub's id, and I want that to stay true with the library lookup. The casts are fine either way, since ViewBindings.findChildViewById is probably generic. FragmentSettingV2Binding and KeyboardParaphraseBinding already assign the result with no cast, while this file and ActivityDirectStore103Binding keep explicit casts. I will leave the cast style of each file alone.

Other files need the same treatment. The setting, paraphrase and direct store bindings make the same swap, and the other bindings that import CompositeHashes probably need it as well, so I will search the project for any callers left over. The module also has to depend on the view binding artifact. I need to check the build setup rather than assume it does. CompositeHashes itself can only go once nothing references it, so I am leaving it in place for now.

A test should inflate the real fragment_keyboard_setup layout, call bind, and check that every field is non-null and has the expected type. A second case should bind a tree that is missing one required id, including one of the views no field keeps, such as a text view, and confirm that bind still throws and that the failure names the first missing id in list order. It is also worth a case with one stub already inflated, to confirm the stub behaviour described in the comment is unchanged.